In the listener that binds paging once the adapter is ready, some local names mislead. The RecyclerView local has a member-style "m" prefix, and the span-related helper is named as if it handled spans, though it only provides the loading row. Renaming them makes the code read honestly, and behaviour must not change.

When the snapshot arrives, AdapterReadyListener clears fragment.loading and copies fragment.recyclerView into a local named mRecyclerView. It builds a GridSpanSizeLookup and checks that the adapter and then the layout manager are set, throwing IllegalStateException if either is missing. Otherwise it takes c.e.c.a_2.a into a local called spanHelper, constructs c.e.c.c_2 with the RecyclerView, the fragment, 0, true, that value and the lookup, and detaches itself from the request. The "m" prefix belongs to fields, not locals. The spanHelper name overlaps with spanSizeLookup, which is the real span helper. The constructor slot it fills appears to be the loading-row item, so I call it loadingRow. That reading is an inference and is worth confirming against c_2.

I rename the locals only and keep the checks, the exception messages, the argument order and the detach call exactly as they are. The value stays a named local instead of being inlined so that its role is visible at the call site. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that the adapter is built with the same arguments and that the missing-adapter and missing-layout-manager exceptions keep their text.